The camera screen has three problems. It builds a new object detector on every recomposition and never releases any of them, so detectors pile up while the screen is open. The detection frame drawn over the preview is in the wrong place or shape, because the preview and analyzed-image sizes reach the drawing code in the wrong order. The tooltip hints are meant to rotate, but each time they reappear they start over at the first one. The detector should live as long as the screen, the frame should line up with the detected object, and the hints should advance on each showing.

In `ScreenScaffold` the detector comes straight from `ObjectDetection.getClient(...)` in the composable body, so each recomposition creates a new single-image-mode client and drops the previous one without calling `close()`. I'll wrap creation in `remember` so there is one client per composition of the scaffold. A `DisposableEffect` keyed on that client will close it when the scaffold leaves composition. I could close it from the view model instead, but the client is created and used here, so tying its lifetime to this composition keeps ownership in one place. Code that captures `objectDetector` should then see a stable instance. I'd still check whether anything holds on to it after disposal, such as a pending scan of an uploaded bitmap.

In `CameraOverlay`, `DrawFrame` currently receives the analyzed image width, the analyzed height, `screenWidthPx`, and then `imageHeightPx`. That ordering probably doesn't match the parameters, which seem to expect the on-screen height and width first and then the analyzed height and width. The scaling from analysis coordinates to the preview is then skewed, so the bounding box lands in the wrong spot. I'll pass `imageHeightPx`, `screenWidthPx`, `analyzedImageHeight.intValue`, `analyzedImageWidth.intValue`, keeping the bounding box first and `overlayAlpha` last. I need to confirm the order against the `DrawFrame` signature before settling on it, because mixed-up width and height ints won't be caught by the compiler.

The tooltip bug comes from where the iterator lives. It is a plain `var` declared inside the `AnimatedVisibility` content. That content is rebuilt on recomposition and dropped from composition whenever `showTooltips` goes false. So every fresh showing starts with a new iterator and the `LaunchedEffect` always picks the first tooltip. I'll move the iterator above `AnimatedVisibility` and hold it in `remember(contentState.tooltips) { mutableStateOf(...) }`. It then survives hide/show cycles and resets only when the tooltip list itself changes. `currentTooltip` can stay inside the content: it resets to null on each showing, and the effect fills it from the persistent iterator.

Some edge cases need to keep working. When the iterator runs out, it still wraps to a fresh `listIterator()`. An empty list still assigns nothing. The effect is still keyed on `contentState.tooltips` and `overlayAlpha`, so a change in alpha while the content is visible also advances the iterator. That matches the current keys.

Tests should check three things. First, showing, hiding and re-showing the tooltips moves from the first tooltip to the second and wraps after the last one. Second, changing the tooltip list restarts from the first tooltip. Third, the frame's drawn rectangle matches the scaled bounding box when the analyzed image and the preview have different aspect ratios. For the detector, a test should confirm that one client is created across recompositions and closed once on dispose.